The app fetches the logo index, the speed-test download and the update feed from fixed hardcoded addresses. There is no way to point any of them at another server, for example a mirror, a local test server, or an offline setup. Each address should be overridable at launch, with the current address kept as the default when nothing is configured.

Today LogoResolver.baseUrl starts as a fixed URL. LogoIndexLoader overwrites it with the `base` value it reads from the logo index whenever that value is present. The speed test and the update feed likewise build requests from literal strings. I want one small helper that looks up a system property `orbit.<name>.url` and falls back to the fixed address. A whitespace-only property counts as unset, so a blank value cannot break requests. Every call site passes its own default, which keeps the defaults next to their use. I prefer this over a config file or settings screen because it needs no new storage or UI.

The subtle spot is the logo index. If I only change the initializer, the `base` from the index would silently replace an operator's override. So the loader must route that value through the same lookup, letting the property win over both defaults. Tests should cover several things. Unset, empty and padded properties should all resolve correctly. An index-supplied `base` must not replace a configured logos URL. The speed-test and update addresses should follow their properties too.